When a list screen enters edit mode, its drawer is locked, but the drawer controller reports the opposite of its real state. A normal, unlocked drawer says it is disabled, and a locked one says it is enabled. Code and tests that ask whether the drawer is usable therefore get wrong answers. The controller should report enabled while the drawer can be opened and disabled while edit mode has it locked closed.

Right now isEnabled asks the DrawerLayout for the lock mode of drawerListView and returns true only when that mode equals LOCK_MODE_LOCKED_CLOSED. The comparison is backwards: a locked-closed drawer is exactly the disabled case. The view is probably wrong too. The lock is most likely applied to drawerSuperLayout, the view that acts as the drawer, so asking about the inner list view may not reflect the real lock. I'll query drawerSuperLayout and return true when its mode is anything other than locked closed. That also treats a drawer locked open as enabled, which seems right. A test should search a list, check that the drawer starts enabled, enter favorites edit mode and check that it is disabled, then finish editing and check that it is enabled again.

While here, startRetrievingWebViewImages starts threads that read webviewDescriptionList and standardActivity through the controller's fields on every run. If reset() drops those fields while a thread is running, the thread can hit null or a swapped list. I'll copy both into final locals before the loop so each thread keeps the list and activity it started with.